In ReceiptFragment, the business photo view is loaded through Glide with calls that are unclear single-letter names instead of the library's real API. The photo should show as a circle, with the default supplier icon as placeholder and on error. When reset, the icon should be center-cropped. The code should read and build against the real Glide API.

In ReceiptFragment, the code that loads a picked bitmap into ivFotoUsaha chains `.d()` and then `RequestOptions().placeholder(...).h(...)`. The reset path loads ic_default_supplier with `.c()`. These one-letter calls are not readable Glide methods. Other screens are being moved to proper names in the same pass. From that mapping, `.d()` is probably circleCrop, `.c()` centerCrop, and `.h(...)` error. So here I use `circleCrop()`, keep the `RequestOptions().placeholder(...)` construction, and chain `.error(...)` with the same drawable.

I keep the instance-style `RequestOptions()` rather than switching to `RequestOptions.placeholderOf` as the supplier screen does. Both produce the same options, and I want the edit to stay small. The visible behaviour should not change: the photo is circular, and the default icon shows while loading and on failure. After the change I still need to check that `RequestOptions` and Glide are imported in this file. A simple check is that the fragment compiles and that picking and then deleting a photo still shows the expected images.